After requesting a password reset, the ForgotPassword screen sends the user on to the ResetPassword screen with an empty token, as though they would type a code there. The reset now arrives by e-mail, so that step makes no sense. Once the reset mail is sent, the user should go back to Login.

RouteAction switches on an index to decide where each screen's callbacks navigate. Right now index 8, the ForgotPassword "sent" action, shares a branch with index 6. That branch calls vt1.b(navigator, new AppRoutes$ResetPassword("")), which pushes ResetPassword with an empty token on top of ForgotPassword. Since the user now finishes the reset from the e-mailed mail rather than a typed code, the right place to land is Login. Indexes 1, 3 and 10 already handle this with popBackStack(AppRoutes$Login.class, false), which keeps Login and clears everything above it. I'll move index 8 into that group and not push Login again. Pushing would stack a second Login over ForgotPassword, and back would then return to the form the user just finished. Index 6 stays as it is, because Login can still open ResetPassword directly.

I also need to fix the class comment that describes 8. Anything that still shows or relies on the "code is sent" step may need a look too. A test should check that triggering 8 from ForgotPassword leaves Login on top, with ForgotPassword gone from the stack, and that 6 still opens ResetPassword.